Several small holder classes that this lambda dispatcher reads from expose their fields under single-letter names. Examples are the layout info's two measured states and its density, the item owners' animation holder and target state, the state holder's current state, listeners and pending scope, and the source key constant. Doc comments are the only place that says what each letter means, so every call site is hard to read and easy to get wrong. These fields should have descriptive names that say what they hold. The behaviour of every branch must stay exactly as it is today.

Today the lambda's branches reach into helpers through opaque accessors. Case 12 passes `SourceKeys.a` to `ii3.m`. Cases 14 and 15 build an `EntryTransition` from `owner.d.f.getValue()`. Case 17 reads `lj1.R(layoutInfo).B`, calls `layoutInfo.u.h()`, and takes the height from `layoutInfo.v.h()`. The state-change branch compares against `holder.a`, filters `holder.b` with an `EqualsPredicate`, and looks at `holder.c` as a pending scope. The only key to these letters is the class doc comments ("v the height", "d.f is the state of its current animation target", "a the current state, b its listeners, c a pending recompose scope"). That is the whole problem: the code is correct but unreadable.

I could leave the fields alone and add getters or more comments. That would only add a second name for each thing. These are plain public fields, and the doc comments already spell out the meanings, so I rename the fields themselves. The new names are `widthState`, `heightState` and `density` on `MeasuredLayoutInfo`; `animation` and `targetState` on the owners and `Holder`; `state`, `listeners` and `pendingScope` on `ObservedStateHolder`; and `key` on `SourceKeys`. The doc comments then simply restate the names. Constructor parameters in `EntryTransition`, `PagerEntry` and `LazyLayoutEntry` get the same treatment. The `Density` interface methods become `getDensity` and `getFontScale` to match their meaning.

Every declaring class has to change together with this dispatcher. `SourceKeys` in particular needs its constant renamed. Anything else that calls `Density.d()`/`r()` or reads these fields elsewhere still needs a look, since any missed reference will fail to compile. In case 17 I keep the `widthState.h()` call even though its result is discarded. It may matter as a state read, and this refactor should not change behaviour. I am not touching the unclear `ii3`, `lj1`, `xi1` or `q41` helpers here.

Because this is purely a rename, tests should pin that nothing moved. Case 17 should still return `xi1.S(0.33333334F * height)` from the height state. A height of 300 should give about 100, and the width state must not be used instead. Cases 14 and 15 should still carry the owner's current target-state value into the transition. The state-holder branch should still do nothing when the new state equals the current one. On a change it should update the listeners first, and only then touch a pending scope whose owner is set.